Removing a saved card crashes the app when the payment SDK was never started. Deregistration throws a service-not-initialized error that its signature does not declare, and nothing catches it. The card action should instead end as an ordinary failure, reported with the SDK's "99" code, so the user gets the usual error handling.

Today, when apiHolder is present, the click listener builds a Deregistration and passes a new SchemaMigrationHandler(20, apiHolder, gmtRequest, false) straight to invoke. If the SDK never started, invoke throws ServiceNotInitializedException even though it is not declared, so it escapes the click handler and takes the app down. The handler's failure path is never reached.

I keep a reference to the handler and call invoke inside a try. Because the exception is undeclared, javac probably rejects a catch clause naming it directly, so I catch Exception, rethrow anything that is not a ServiceNotInitializedException, and for that one call result.failure("99"). That keeps other errors behaving as before, and the flow goes down the same failure route the SDK's own "99" takes. The other apiHolder branch may need the same guard; I still need to check. A test should stub invoke to throw ServiceNotInitializedException and assert that failure("99") runs and nothing propagates. It should also check that a different exception is still rethrown.